Enum serializers across the app extend the same enum codec base class, but import it from different packages (codec, bw, serialization). FavoriteRouteTransportTypeEntity's coder should extend the one shared enum coder in the serialization package so every enum is encoded the same way.

Today FavoriteRouteTransportTypeEntity declares an internal nested EnumCoder that extends codec.EnumCodec, passing the enum class and the constants array. The companion comment says that list goes to the codec in declaration order. Sibling enums such as FavoriteRouteLocationTypeEntity, CarpoolType, FrozenLineTextProperty and LocationType each import the base from codec, bw or serialization. The fix is to switch all of them to serialization.EnumCoder rather than keep parallel bases. The constructor shape stays the same, a class plus an array, so this file only needs its import and supertype changed. The companion and the constant list stay as they are.

One risk needs a look. The nested class here is itself named EnumCoder, the same simple name as the new supertype. I have to confirm the compiler resolves the supertype to the imported class and not to the nested class. If it does not, I will qualify the supertype. The other enums still need the same switch. A round-trip test should check that every existing constant, TRAM through FUNICULAR, encodes to the same values as before.